The energy domain model uses cryptic field names copied straight from the remote API, such as ccaa, com, GWh, GWhevr, GWhecr and autodes. Anyone reading code that builds or consumes PotencyEnergyDomain has to know the API's abbreviations to follow it, and the capitalised GWh names break Kotlin naming conventions. The domain model should use descriptive, convention-following property names for territory, technology, value, flow, self-consumption and autonomous potency. The mapping layer should keep producing the same data from the API objects.

Right now these mappers turn the data objects (InstalledPotencyMonthlyData and the monthly and yearly MixEnergy data and self-data classes) into PotencyEnergyDomain. They fill it through named arguments that echo the API names: ccaa, com, GWh, GWhevr, GWhecr, and autodes for the installed-potency case. The domain layer carries transport-level abbreviations, which makes the rest of the app harder to read.

I'm renaming the domain constructor parameters to territoryAcronym, technologyAcronym, potencyValue, potencyFlow, potencySelf and potencyAut. The data classes are changing as well, so their GWh-style properties become gWh, gWhevr and gWhecr. That probably means a serialization annotation on each one so the JSON keys still match. That has to be checked in the data classes themselves, not here. I'm keeping the data-side ccaa and com names because they mirror the API, and only the domain gets the readable names. The InstalledPotencyMonthlyData mapper passes ccaa, com and pot positionally. Its parameter order has to stay consistent with the renamed domain class, or values will silently land in the wrong field.

Every consumer of PotencyEnergyDomain, such as view models, adapters and charts, needs updating to the new property names. Any other mappers building the class by name need the same. A mapper test should check that each source field lands in the intended domain property. The self-data case is most important, because flow and self values are both doubles and easy to swap. Deserialization of sample JSON should also be checked to confirm the lowercase gWh fields still get populated.